The restart lambdas in our Compose-based UI code compute the restart's changed flags through a local `ChangedFlags` helper. The helper is called under several names across files: `updateChangedFlags`, `update`, `i`, and a private wrapper. That makes one runtime concern look like many and ties every composable's restart path to a helper we maintain ourselves. We want every restart path, including the one in the saved-searches map legend and its previews, to use the Compose runtime's own `updateChangedFlags`. The recomposition behavior must stay the same. One well-known call site is easier to read and keep in step with the runtime.

In this file, three kinds of restart path rebuild the changed flags with `ChangedFlags.updateChangedFlags(changed | 1)`. The first is the `updateBlock` for `SavedSearchesMapLegend`. The second is the dark and light preview lambdas. The third is the `updateBlock` for `SavedSearchesMapLegendRow_xqIIw2o`. Each one sets the force bit, and the two `updateBlock`s pass the original `changed1` default mask through, so defaulted parameters still take the defaults branch on restart. The problem is not a wrong result here. The flag helper is our own `unnamed.ChangedFlags`, and other files reach the same operation under different names. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`.

I am moving this file onto that runtime entry point. I swap the import and point all four call sites at it. Arguments, the `| 1` force bit and the passed-through default mask all stay exactly as they are. I keep the call inline rather than adding a private wrapper. One other file has a wrapper, `ChangedFlags_update`, that I only retarget, but here inline calls match the direct style of most other files. I also don't want to keep the local helper's name alive. After the swap, nothing else in this file should still use `ChangedFlags`. Other files, such as `ComposableCallLambda`, `PaginationButtonKt` and `DebugApiRowKt`, move the same way. Whether the local `ChangedFlags` class can be deleted afterwards still needs a check of the remaining callers.

The main risk is a behavior difference between the two helpers. If the local one did anything beyond what the runtime's version does, for example with the stable or unstable bits, skipping could change. A test should recompose the legend and a legend row with omitted `modifier` and `tint`, and check that defaults are reapplied. It should also check that unchanged inputs still skip. The previews should simply still render.